Attachments picked on the service-fee screen do not use the file's own location, even when the file has one. The screen's comments say the real path is tried first and a copy is made only when there is none. The code should do that, with no needless copies.

Today every branch in CapitalServiceFeeActivity calls FileUtil.getPathFromUri, including both arms of an if whose condition is that same call, so the real-path check never happens. That call probably copies the picked content into the cache. I will add a lookup for the file's own path to FileUtil. A file: URI gives its path directly. A content: URI is queried for its "_data" column. The activity then uses that path and falls back to the copy only when the lookup returns null.

The lookup must return null in several cases: a null URI, a provider with no data column (the column index is negative, or the query throws), an empty value, or a data-column path to a file that does not exist. I will keep getPathFromUri untouched, because other callers probably depend on it.

Tests should cover a file: URI, a content URI whose data points to a real file, and a provider without the column, which should produce the fallback copy.